The dialog helper's method names do not match the pages they open. Opening the login page goes through a "set password" method, phone registration through a "login" method, and change password through a "bind phone" method. The user center and every other screen that calls these helpers are hard to read and easy to wire wrong. Each helper should be named after the page it actually opens. What every button opens must not change.

In the user center, each button already opens the right screen, but the call sites read wrong. The update account button calls showSetPasswordPage, and that opens LoginHandler. The register button calls showLoginPage(false), which opens PhoneRegisterPage. The change password path calls showBindPhone(account), and that builds a ChangePasswordHandler. The bind phone path calls showAccountEdit, which probably opens AccountEditPage, the screen that starts phone binding. I am renaming the DialogManager methods after their pages and keeping their bodies as they are. I am not swapping the bodies to fit the old names, because that would quietly change behaviour for every caller.

The tricky part is the name collisions. "showLoginPage" and "showBindPhone" already exist with other meanings, so I have to rename the old ones before I reuse those names. Otherwise an overload could bind to the wrong page. ResetPasswordPage, RegisterAccountPage, EntryHandler, AutoLoginHandler, LoginHandler, PhoneRegisterPage, AccountEditPage, ApiRequests and SdkManager all need the new names too. Misleading parameter names get fixed along the way: showAvatar becomes cancelable, and state/showClose become bindType/fromRegister. A test should check that each user center button still opens the same page class with the same arguments. It should also check that the remember-password and empty-account conditions still gate the bind and change-password paths.